When the app is opened after a favorite with an alarm has been restored, it asks for the notification permission first and shows the restored-alarm explanation. Granting the permission today does not get the weather going. Instead it opens the alarm screen for a favorite id that is never set, so the weather never updates. The grant should start the weather update for the restored alarm right away.

The notification-permission flows from the drawer are also wrong. They can reuse a favorite id left over from an earlier request. For the now-weather notification, granting should open the notification dialog.

Right now `requestRestoredAlarmPermission` calls `startAlarmActivity(this, pendingFavoriteId)` on a grant. I can't find anything that ever assigns `pendingFavoriteId`, so this is probably always null, and the user lands on a generic alarm screen. Nothing schedules the weather work the restored alarm needs. What the user should get from granting is a weather update. So the callback should call `WeatherUpdateWorker.beginUnique(this, 2)` directly. Once that is done, `pendingFavoriteId` has no reader and can go. I'm reusing the worker entry point instead of routing through the alarm activity, because the activity is a UI detour that doesn't start the work. I haven't checked what the `2` argument means against other `beginUnique` callers; that still needs a look.

The drawer menu items have a related problem. `alarmFavoriteId` and `nowWeatherNotifyFavoriteId` are shared fields that the permission callbacks read. If an earlier per-favorite request set one of them, a later drawer request would act on that old favorite. I'll clear each field to null at the start of its menu branch. That means the callbacks also have to handle null. The alarm callback already passes the id straight into `startAlarmActivity`, which takes null. The now-weather callback currently does nothing when the id is null. I'll make it launch `showNowWeatherNotifyDialogFragment()` in that case, which is what the drawer path does when the permission is already granted. I'll copy the id into a local before the branch so the check and the use read the same value.

A test should open `MainActivity` with `KEY_RESTORED_FAVORITE` set, while there is a favorite with an alarm. It should assert three things:
- the guide dialog shows `required_to_display_restored_weather_alarm`;
- no unique work under `ONE_TIME_WORK_NAME` exists before the grant;
- after granting `POST_NOTIFICATIONS` through `onRequestPermissionsResult`, the work succeeds and the temperature view updates.